The GL state calls in the shadow and name-tag rendering code pass raw integers such as 3553, 2896, 3042, 516 and 32823 instead of readable OpenGL names. Nobody can tell at a glance which capability is being turned on or off, or whether each one is restored afterwards. That makes state-leak bugs hard to spot and the code risky to change. The calls should name the capability or mode they use, as other renderers in the project are being updated to do, and rendering must look exactly the same as before.

Right now `renderShadow` and `renderNameTag` control OpenGL state with bare integers. `renderShadow` disables 3553, 2896 and 2912, turns off depth writes, enables 3042, sets the alpha function with 516 and the blend function with 770 and 1, then reverses those toggles at the end. `renderNameTag` does the same sort of thing: 2929 toggles, a blend function of 770 and 771, and 32823 around the polygon-offset backdrop quads. The comments explain the intent, for example "Undoes each state change made above", but the reader still has to decode each number to check that the undo matches the setup.

Nothing is broken at runtime. The problem is readability and review. When an enable/disable pair is written as 2912 in one place and 2896 in another, a mismatch is easy to miss. The same cleanup is happening in other renderers, and this file should match them.

My approach is a one-to-one substitution with the constants on `GL11`, which the file already imports. The mapping is 3553 to GL_TEXTURE_2D, 2896 to GL_LIGHTING, 2912 to GL_FOG, 3042 to GL_BLEND, 2929 to GL_DEPTH_TEST, 516 to GL_GREATER, 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA, and 32823 to GL_POLYGON_OFFSET_FILL. One spot needs care: the second argument of `glBlendFunc(770, 1)` in `renderShadow`. There, 1 is the blend factor GL_ONE, not GL_TRUE or a bare number, so I name it GL_ONE to keep the additive blend obvious. Some of the other renderers need `GL12` for GL_RESCALE_NORMAL. Everything in this file belongs to `GL11`, GL_POLYGON_OFFSET_FILL included, so no new import is needed here.

I'm keeping the numbers that are real parameters rather than enums. These are the alpha thresholds written as products, for example `0.0880F * 1.1363636F`, and the `glPolygonOffset` units of 3 and 7. Replacing them would mean inventing names, and that goes beyond this task. I'm also not reordering calls or merging anything. Every enable, disable and function call stays in the same position with the same value, so the change is purely a matter of spelling.

The main risk is swapping in the wrong constant, for example confusing GL_FOG with GL_LIGHTING or using GL_GEQUAL instead of GL_GREATER. I'll check each name against the integer it replaces rather than guessing from context. I also want to confirm that the restore sequences at the end of both methods still mirror their setups once the names are in place. That was the whole reason for the change, and it makes any asymmetry visible. `renderNameTag` skips its drawing block when `paramDouble4` exceeds `maxDistance` and `maxDistance` is non-negative. That branch structure is untouched, so the state handling on both paths is exactly as it was.

For verification, the strongest check is that the compiled output is equivalent. The constants are compile-time finals, so the bytecode should inline the same values. A small test can also pin each `GL11` constant used here to the integer it replaces, for example GL_POLYGON_OFFSET_FILL equals 32823 and GL_ONE equals 1. That catches a mistaken substitution without a GL context. If screenshot comparison is available, rendering a shadow and a name tag at a near and a far distance before and after the change should give identical frames.